Kotlin callers across the app still read response and request payloads through Java-style getter calls such as getData(), and similar getters like getPrefsDataStorage(). This is inconsistent with idiomatic Kotlin and adds noise. Switch these call sites, including the payment request handler, to Kotlin property access. Every call should read the same values as before, so behaviour does not change.

In the payment request handler, each suspend function builds a request and converts it with toResult(). It then maps the payload through a factory or mapper: PaymentMethodFactory.create, BannerJsonFactory.parse, JsonEntityFactory.create and SubmitPaymentMapper.map. Every payload read uses an explicit getData() call. So do the FirstRequest and SubmitPaymentParams arguments passed to the request builders' data(...). Kotlin exposes a Java getter or a Kotlin property as `data`, so these calls can become plain property reads with no change in semantics. I keep mapCatching exactly as it is, so exceptions thrown by the factories are still captured into the Result.

The same pattern appears in other places, and they should be updated in the same pass for consistency. These include the bonus mapper, ReorderInteractor, TokenProvider's null-safe chain, ProductDataSource, OpenedRequestHandler, and ForcedAbTestsService, which also uses prefsDataStorage. One edge case matters: if a type declares a real Kotlin function named getData() rather than a property or Java getter, `.data` won't compile, so I need to check each declaring type. The compiler will catch those. No new tests are needed beyond the existing ones still passing. A handler test should confirm each method still passes the payload to the right factory and wraps failures in Result.